The waybill navigation code passes bare numbers as status values and request codes, such as 3 and 14 for statuses and 11, 12 and 13 for picker requests. This makes the meaning hard to follow and easy to mismatch. The values should be named through the existing supply status dictionary, with no change in behavior.

In this activity, the confirm path builds a Bundle with the order id and puts the status as the literal 3 before it opens WayBillNewActivity. It then finishes, so that going back does not land on a waybill that is already confirmed. The number 3 tells a reader nothing. Other screens carry the same kind of hidden values: 14 for the deposit step, 9 as the fallback status in getNextStatus, and 12 and 13 as map picker request codes that have to match onActivityResult. SupplyDic already names these statuses, so I will refer to its constants, DZF_STATUS here, rather than add a second set of definitions.

The constant has to hold exactly the old value, or WayBillNewActivity will show a different state. I will check that DZF_STATUS is 3, that YAJIN_STATUS is 14 and that CANEL_HZ_STATUS is 9. The request-code constants have to stay compile-time constants, because switch cases need them. Each file other than SupplyDic also needs the SupplyDic import. A test should confirm that the bundle's "status" value and the picker request and result codes are the same as before.